The point mall's carousel misbehaves in three ways. Scrolling the page vertically while a finger starts on the banner is treated as a tap and opens the current item. After pull-to-refresh, the carousel keeps showing the old banners instead of the freshly loaded ones. The auto-scroll timer keeps running after the screen is closed. All three should be fixed.

The touch listener on the pager records mStartX and mStartY on down. On ACTION_UP it calls jump() whenever the horizontal travel is under 10 pixels, and it never checks vertical travel. So a vertical drag that begins on the banner opens an item. The fix is to require both deltas to be under 10 before calling jump(). In the refresh path, when an adapter already exists, the code only calls notifyDataSetChanged(). It never reassigns mCarousels from data.carousels, so the adapter probably still holds the old list. On top of that, a ViewPager often fails to rebuild already-created pages on notify unless getItemPosition is overridden. Rather than dig into the adapter, I'll reassign mCarousels, build a new PointMallPagerAdapter, set it on mVp, and invalidate mIndicator so its dots redraw.

mTimer is never cancelled, so it can keep advancing a destroyed pager. I'll cancel it and null it in onDestroy before calling super. Worth testing: a vertical drag on the banner doesn't open an item, a refresh with a different banner count shows the new items and matching indicator dots, and leaving the screen stops the timer.